The application-level accessor that returns the logged-in user is called just `getUser()`, which says nothing about whose user it is. It sits next to plenty of other "user" values, such as room owners and clicked avatars. Every caller, including the game presenters and the user/gift dialogs, should use a name that plainly means "the currently logged-in user". Behaviour should not change.

In this presenter, `KratosApplication.getUser()` is called in four places. `loadArguments` uses it to fill `currentUser`. The owner check compares its `getUserId()` against `roomOwnerId`. `sendGift` reads its `getVip()` for the `SendGiftEvent`. The `setLoading` call passes whether the user owns the room. I am moving all of these to `KratosApplication.getCurrentUser()`. This is a pure rename of the accessor: every comparison, argument and call order stays as it is.

One alternative the code suggests is to reuse the `currentUser` field that `loadArguments` already stores. I am not doing that. It would turn live lookups into a snapshot taken at load time, so a VIP level or user changed later could be missed. Keeping a fresh accessor call at each site preserves today's semantics. Null handling also stays as it is: only the `setLoading` call sits inside a try/catch for `Exception`.

The same rename has to go through HundredBullRoomPresenter, TenFlightPresenter, OdysseyPresenter, GameResultCenterDialog, CustomUserOperationDialog and every other caller. I still need to check whether the old accessor stays as an alias. A test should confirm that ownership is still true only when the ids match, and that the gift event carries the current user's VIP value.